Tapping a colleague's avatar in the contact list does nothing today. It should open that colleague's homepage, showing their avatar, name and title, and letting me set an alias, block them or start a chat. The page should show cached data at once, then the server's fresh copy.

ContactPersonViewModel already loads the signed-in user's own profile into selfProfileData through contactRepository.getUserItem with a SelfProfileCollector. It has no way to fetch an arbitrary user's profile for a screen to observe. The new homepage screen needs exactly that, and it needs it keyed by an account id passed in the intent. Reusing selfProfileData would mix the two meanings, so I'll add a separate userProfileData MutableLiveData and a getUserItem(userId) function. It first posts DBManager's local queryUser result when one exists, so the name appears with no network wait. Then it collects the repository flow, posting ApiResult.Success data and sending Failure messages to the existing errorMessage. Other results are ignored.

The screen also reuses updatedFriendInfo for alias edits, so that flow should work unchanged. A missing local row must not crash. I'll handle that with a null-safe let. I'll wire ContactPersonFragment's onProfileAvatarClick to launch the activity with ACCOUNT_ID. A Robolectric test should check that the header shows the name, then "name(alias)" after editing. It should also check that the alias reaches the server, the local DB and the stored message sender names.